The method getAllActiveDashBoard in DashboardActiveModulesDB never closes the Cursor it gets from its raw query. Each time the dashboard loads its active modules, a database cursor is left open, which can trigger leak warnings and use up resources. The cursor should be released every time the method runs, including when an exception is thrown.

Today getAllActiveDashBoard declares the Cursor inside the try block and assigns it from selectRawQuery. When the cursor has rows, it iterates them into DashboardModuleModel objects. The exception handler only logs. Nothing ever calls close(), so on the success path and the error path alike the cursor is left for the garbage collector. I could add a close() at the end of the try, but an exception thrown while reading rows would skip it.

So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers selectRawQuery returning null and an exception thrown before the assignment. An empty cursor also gets closed. The returned list and the logging stay the same. A test should check that the cursor is closed after a normal run, after an empty result, and when reading a row throws. It should also check that the method still returns the list it built.